The detail screen's calls to the top-up dialog and the date/time confirmation dialog use argument names that no longer match those dialogs' parameters. The same kind of naming drift shows up across other screens. The screen should pass its title, text, amounts, button labels, date settings and callbacks under the dialogs' current parameter names, so the project builds again. What the user sees and how navigation works must stay exactly as it is.

DetailScreen has two branches. One opens PaymentDialog with the detail title and a prefilled amount, where "0" becomes "10". Its OK callback logs the sum, clears payURL, requests a pay URL and navigates to "Payments". Its back callback pops the stack. The other branch opens PopUpWithDateTimeDialog with the description, the button labels, the timeShow and isDateUse flags and the init date. It confirms by setting dateBegin, calling serviceAction and navigating to nextScreen. Both its back and dismiss callbacks pop the stack. The calls still use the dialogs' old names: detail, sum, button1/button2, button1OnClick, priceScreen, showDateInput, init, onNo, onYes, onBack. The call sites are out of step with the composables, which is the same drift I'm fixing in MenuList, BaseScaffoldContent, AddAccScreen and the payment close actions.

I'll keep every value and lambda body exactly as it is and only change the names. I'll use named arguments rather than positional ones, because several String and lambda parameters sit next to each other, and a silent swap of the OK and back callbacks would be easy to miss. Some mappings need care. detail becomes title in one dialog and text in the other. onYes and onNo map to onOkClick and onBackClick, and onBack maps to onDismissRequest. I'm dropping setPrice = null, so I still need to confirm that PopUpWithDateTimeDialog either no longer takes it or defaults it to null. A check should cover the "0" to "10" prefill, the order of clearing payURL before getPayUrl, dateBegin being set before serviceAction, and both back paths popping the stack.